Adding, removing and listing principal classes in the LDAP policy store takes directory connections from the shared pool and never gives them back. After enough of these calls the pool is drained. These calls also fail outright after a dropped connection, where other directory operations retry according to the configured retry count and sleep. Adding a principal class with no description fails too. These operations should return their connections, retry like the rest of the LDAP code, and accept a missing description. The permission-class and login-module managers have the same problems and need the same fix.

In `LDAPPrincipalClassManager` the add, remove and list methods each call `DirContextPool.getPool(getJAZNConfig()).acquireContext()` and then use that context directly for `createSubcontext`, `destroySubcontext` or `search`. None of these paths calls `releaseContext`, so every call leaks a pooled context. A single attempt also means a stale connection surfaces as a `NamingException` with no retry. The add path always puts `basicattribute6` into the attributes. That attribute probably carries `descr`, so a null description produces an attribute with no usable value, and the directory likely rejects it.

I could add a try/finally around each call that releases the context. But `LDAPUtil.getLDAPUtil(config)` is already the shared entry point that acquires a context, runs the operation and handles the retry settings, so I will route all three operations through it. I need to confirm it offers `createSubcontext` and `destroySubcontext` alongside `search`, and add them if not. Search needs care. `LDAPUtil.search` hands back an enumeration after its context has already gone back to the pool, so a caller like this one, which iterates `results.hasMore()`, could be reading from a context someone else is now using. I will have it read the whole enumeration into memory first and return an enumeration over that list. The only attribute change is to put the description attribute only when `descr` is non-null.

The same patterns exist in `LDAPPermissionClassManager`: the add and remove paths acquire a context without releasing it, and the add path always puts the description. In `LDAPLoginModuleManager`, `modifyAttributes` does the same, so both get the same treatment. `get_permission_classes` keeps its own pooled context, so it needs a finally that releases it. A test should acquire a context, release it, and get the same one back. It should also drop all server connections and check that a configuration allowing two retries with a sleep still succeeds after at least that sleep, while a single-attempt configuration throws a `JAZNException`.